In BabySleepPresenter, a success response whose data is null crashes the chart-import callback and the info-add callback, because both call toString on the data to build a toast. These paths should tolerate null data and simply show no toast, as the other callbacks already handle it.

In both onSuccess callbacks, the one for the chart import and the one after it, the code passes bean.getData().toString() straight to ToastUtils.show. A server that reports success but sends no data therefore throws a NullPointerException inside the callback. The existing comments say that the other callbacks in this presenter check for null, so these two are the outliers. I'll wrap each toast in a null check on getData(). When data is missing, nothing is shown. I'm choosing that over a fallback string because these toasts only echo the server payload, and no message is defined for the empty case.

The view is still not notified on either path. infoAddSuccess stays uncalled, and I'm leaving that as it is. I'll update the comments so they describe the new behaviour. A test should deliver a success response with null data to each callback and check that no exception is thrown and no toast appears. With non-null data, the toast should still show the data's toString.